Several job providers return wrong or missing data, and the tests do not catch it. Searches in Korea send a JobServe country code that is not South Korea's. Japan and Korea get no Careerjet locale, and Brazil gets no CareerBuilder country. Stack Overflow posting dates shift with the device time zone. A Stack Overflow title with no "(…)" part breaks the title and location. NRD, LinkedIn, CareerBuilder and Simply Hired results lose or garble some fields. I want these fixed so each provider gets the right request and gives back exact results, with tests that keep them that way.

The country table is where most of the URL problems start. JAPAN and KOREA use a five-argument form, unlike the other countries. Their last value is taken as the JobServe code, and the CareerBuilder and Careerjet codes stay null. KOREA's JobServe code is "PRK", which is wrong for a South Korea search, and with no Careerjet locale neither country can ask Careerjet for local results. BRAZIL has a Careerjet locale and a JobServe code, but its CareerBuilder code is null. I want JAPAN and KOREA on the full seven-argument form with "ja_JP", "ko_KR" and "KOR". Their CareerBuilder code stays null, so getCountryByCode still never returns them. BRAZIL gets "BR".

The Stack Overflow handler parses dates like "Mon, 05 Jan 2015 14:30:00 Z" with the Z quoted as literal text. With no zone set on the SimpleDateFormat, the time is read in the device's default zone, so the same feed gives different instants in different places. The fix is to set UTC on the formatter. I do not want to drop the quotes around Z, because the pattern would then expect a numeric offset and reject "Z". The same handler assumes every title ends in a parenthesised location. When there is no '(', lastIndexOf returns -1, and the final substring(0, -1) fails. A title like "Dev (Berlin)" with no comma also falls into the USA or other-country branches, which then use a comma index of -1. I want three cases. With no parenthesis, the title is left whole and there is no location. With a parenthesis and no comma, the whole inner part becomes the city and the location. The existing region branches only run once both marks are found.

In NrdJobsHandler, startElement only sets isInItem when an item opens. No new ResultData is made there, so each posting probably writes into a null or stale object. I want a fresh ResultData for every item. Since JobProviderEnum has no entry of its own for this feed, it goes under USA_JOBS. Other fixes probably belong in files I still need to look at: joining addressLocality and addressRegion into "Denver, CO", LinkedIn fields after posting-date being dropped, the CareerBuilder sourceApiUrl, the Simply Hired jobkey source URL, the location and company in the Simply Hired and USA Jobs URLs, and JobServe's own date zone. The tests will show whether each of these needs a change.

For the URL tests I build searches with what are probably the existing search helper and context. Then I check fragments that only appear when the mapping is right: "&Locations[0][Country]=KOR&" for JobServe, "locale_code=ko_KR&" and "ja_JP&" for Careerjet, "&CountryCode=BR&" for CareerBuilder, "/l-Austin/mi-exact/" for Simply Hired, and "?query=developer+IN+Austin+AT+Acme&" for USA Jobs. An edge case worth covering is keywords made only of blanks, under both keywordsUseIndex values. Every provider must still build a non-empty URL and not throw.

For dates, I set the default zone to Asia/Tokyo inside a try/finally and restore it afterwards. Then I compare JobServe and Stack Overflow datePublished against the expected posted times from what is probably the existing expected helper, allowing under a second of difference. Tokyo is far enough from UTC that any zone mix-up would show up clearly.

The parsing tests feed XML straight to the handlers through SaxParser.parseXml. That keeps them off the network and lets them check exact values: "Developer at Acme " with location "Remote", a comma title with no parenthesis left whole with a null location, and an NRD item that has title and location. The LinkedIn job has site-job-url after posting-date. I need imports for assertNull, SaxParser and TimeZone. The parcel, compareTo and SearchData tests go in their own test classes.